The swipe-detecting list view is hard to read and review because its parameters and locals have meaningless names. The scroll callbacks take `i`, `i2` and `i3` instead of names that say what each value is. The setter takes `swipeListener2`. The move handling uses `f` and `f2` for the horizontal and vertical deltas and numbered copies of the listener. The explanatory comments refer to these opaque names too. I want the code renamed so that it reads clearly, with behaviour, dispatch signatures and log output left exactly as they are, so later fixes to swipe detection are easier to reason about.

Today the file works, but it reads poorly. In the inner scroll listener, `onScrollStateChanged` takes an int named `i`, and `onScroll` takes three ints named `i`, `i2` and `i3`. Each boxes its arguments into the `ipc$dispatch` call and otherwise forwards them to super. `setSwipeListener` takes `swipeListener2`. In the ACTION_MOVE branch, the difference `downX - upX` is stored in `f` and `downY - upY` in `f2`. Each of the four direction branches then copies `this.swipeListener` into its own local, `swipeListener2` through `swipeListener5`, before calling `onSwipe`. Even the inline comments have to say "f = 50 > 40" and "f2 = -25", which means the reader has to map letters back to meanings.

The cause is purely naming. Nothing here misbehaves, so the goal is a rename that does not change semantics. For the scroll callbacks I'll use the framework's own meanings: `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, in that order. For the setter I'll use `listener`. For the deltas I'll use `deltaX` and `deltaY`, which the existing log line already uses as its labels ("|deltaX: ", "|deltaY: "). The names will then match what the log prints.

I could hoist a single listener local above the four branches, or read `this.swipeListener` directly. I'd rather keep the per-branch local and just name it `listener` in each block. Each one sits in its own `if` block, so the same name does not collide. The code still reads the field once per branch, exactly as it does now, so I don't change when the field is observed. Hoisting would also be harmless, but it is a structural change I don't need. The private `super$onScroll` helper also uses `i`, `i2`, `i3`, but I'll leave it alone in this pass because it is only a trampoline.

The edge cases concern what must stay identical. The `ipc$dispatch` descriptor strings, such as "onScroll.(Landroid/widget/AbsListView;III)V" and "setSwipeListener.(Lcom/taobao/share/core/contacts/ui/b;)V", must not change. The boxed argument order must not change either. The thresholds stay as they are: `Math.abs(deltaX) > 40.0f` and `Math.abs(deltaY) > (float) VERTICAL_MIN_DISTANCE`. The sign tests that pick SWIPE_LEFT_TO_RIGHT versus SWIPE_RIGHT_TO_LEFT, and SWIPE_TOP_TO_BOTTOM versus SWIPE_BOTTOM_TO_TOP, stay intact. The horizontal and vertical checks still run independently, so `mSwipeDetected` can still end on the vertical result after a horizontal one. That is existing behaviour, and this task leaves it as it is. The log message text is unchanged, because only the interpolated variable names change.

Beyond the code, the two comments that cite `f` and `f2` need updating to `deltaX` and `deltaY` so they stay accurate. No other files should need changes. Parameter and local names are not part of any caller's contract, and the public method `setSwipeListener` keeps its signature type.

A test, if one exists or gets added, should pin the behaviour down rather than the names. Feed synthetic move events through the touch handling with a recording listener. A horizontal move of more than 40 px toward smaller x should report SWIPE_RIGHT_TO_LEFT, and toward larger x should report SWIPE_LEFT_TO_RIGHT. A vertical move just beyond the touch slop should report the matching vertical constant. A move within both thresholds should report nothing. A null listener should not throw. Those outcomes should be identical before and after the rename.